FosResMenuItem breaks when it is detached and then attached again, for example inside a RecyclerView or after a fragment view is reused. Its setters throw after reattachment because the binding never comes back. The view should work normally again once it is reattached.

Right now `_bind` is set during construction and cleared in `onDetachedFromWindow`. The `bind` getter force-unwraps it, so any setter such as `setMenuIcon` throws once the view has been detached. Nothing restores it on reattach, and the doc comment describes that as intended. Views that are detached and reattached are common in lists and during fragment transitions, so the view becomes unusable after a routine lifecycle event.

I'll override `onAttachedToWindow` and rebind when `_bind` is null. I'll use `FosComponentViewMenuItemBinding.bind(this)` and not inflate, because the child views are still in the hierarchy and inflating again would add duplicate children. The null check avoids rebinding on the first attach, since construction has already set the binding. I'll update the doc comment to match. Setters called while the view is detached will still throw. A test should detach and reattach the view, then call a setter and check that it succeeds and the child count stays the same.